If someone opens the Mine tab and leaves the main screen before their profile has loaded, the late reply can still reach a screen that is already gone. This should do nothing harmful: no crash and no error. The same holds for the ads, data and add-ad screens. Also, when an update download fails, the update dialog must stay up. Back or a tap outside must not close it, so the user can still retry.

The Mine fragment probably starts the profile request as soon as its view is created. Its callback then seems to update views, read strings or show a toast with no check that the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the reply comes in later on the main looper. A call such as requireContext or a view lookup on a detached fragment would then throw. I would rather make the callbacks (both success and failure) do nothing once the fragment's view is gone than rely on cancelling the network call. A cancelled call may still send a failure callback, and the failure path needs a context too. The ads list, the chart and the app-ad submit have the same pattern, so they get the same guard.

For the update dialog, the retry state after a failed download likely lets the dialog be dismissed. That may be because the flags were never set, or because they are reset when it switches to retry. I still need to check which. It should be set neither cancelable nor cancelable on touch outside.

The test signs in and builds MainActivity. It selects the Mine item and runs the pending fragment transactions so the request is really in flight. Then it destroys the activity, sleeps briefly, idles the looper, and asserts the activity is destroyed with nothing thrown. The existing failed-download test gains checks through shadowOf(dialog) that both cancel flags are false before retry is tapped.